A stored login's Android machine code is lost on read-back. After inserting a LoginInfo with a machine code and querying it through LoginInfoProviderUtil, the value comes back empty. It should round-trip like the other fields, so code that depends on the machine code sees the saved value.

The cursor-to-LoginInfo mapping in LoginInfoProviderUtil reads columns by index: job from 14, photo URL from 15, HTTP IP from 16, and then it stops. The machine code is probably written on insert, since LoginInfo has a setter for it. But nothing reads it back, so queryAll returns objects with no machine code. The fix is to read column 17 into setMachineCodeAndroid, next to the other fields. This keeps the positional style the mapper already uses. I still need to check that the provider's projection or table really puts the machine code at index 17 after the HTTP IP. Otherwise the index would pick up the wrong value. A name-based lookup would be more robust, but it would clash with every other line in the mapper.

The test sets up LoginInfoProvider with Robolectric under LoginInfos.AUTHORITY. It inserts a LoginInfo with username, password, token and machine code "mc-1", then checks that the first row from queryAll returns "mc-1". This pins down the full round-trip, so the test will fail if either insert or read drops the field.